Opening the password login screen from the one-click login flow can fail. `PwdActivity` is started with `App.context`, which is not an Activity context and so needs a new-task flag. Separately, if compressing the logo bitmap throws, the file stream for `logo.png` is never closed. Both should work reliably.

In the verify-result callback, the branch that switches to password login quits the login page, hides the loading view, and starts `PwdActivity` with `App.context`. That is probably the Application context. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws an exception on most Android versions, so the user never reaches the password screen. I could pass an Activity reference in instead, but this helper only holds `App.context`, and the login page has just been quit. Adding the new-task flag to the intent is the smallest fix. The `700000` branch and the other branches probably deserve the same check if they start activities.

The logo saver opens a `FileOutputStream`, compresses, flushes, and closes it inside a try. If `compress` or `flush` throws, `close` is skipped. Wrapping the stream in `use` closes it on every path, and the existing catch still logs the error. A test should check that tapping the switch launches `PwdActivity` without crashing, and that `logo.png` is still written correctly.